ConsumerComposeControllerImpl does not compile where it reads the current trip and projected-route values from the session. Those live-data getters' values are not accepted where a zzfu or ProjectedRouteEta is expected. The controller needs to build again so the consumer compose view keeps getting its camera and ETA state.

When the controller starts observing a session, it takes the current value of session.getTripLiveData() and passes it to createCameraState. It also takes the current value of session.getPolylineLiveData() and stores it as a ProjectedRouteEta for viewModel.setProjectedArrival. The compiler rejects both, which suggests the getters now return a live data typed more loosely than zzfu and ProjectedRouteEta. The observers below are still declared as Observer<zzfu> and Observer<ProjectedRouteEta>, so the rest of the controller expects those concrete types.

The smallest fix is an explicit cast at each of the two read sites. That keeps createCameraState, the observers and the view model untouched. Changing the session getters' signatures would reach into code other callers share, and I would rather not touch that here. The catch is that a wrong runtime type would now fail with a ClassCastException rather than at compile time. A null value still passes through a cast, so the existing null behaviour stays the same. Whether the observer registrations still type-check against the looser getters needs a look. A test should start a session with a known trip and ETA and check that the camera state and projected arrival appear on the view model.